The setting screen tests rely on how the test servers happen to answer. In the server-switch case that makes it unclear which URL the app keeps once the user types a new one. The timeout test only checks that a valid pick is saved. It never covers what happens when the user empties the number picker or enters an out-of-range value. I want the tests to pin both behaviours down so that a bad entry can never overwrite a good timeout.

In setUp, the test starts a second local server, oldServer, and points the app at its SOAP URL. The screen then opens as NavigationScreen opens it, and the user types the driver server's URL. Another test setup in this change turns the SOAP web client path off to keep SOAP cases on SOAP, so the servers' SOAP web client path setting probably affects which endpoint the app ends up using. I will call setSoapWebClientPath(false) on both oldServer and driver.server so that both are SOAP-only. That way the test checks only the rule that the typed URL is the one kept, with no fallback behaviour mixed in.

For the timeout, the test today clicks EditText_Timeout, digs the number picker's EditText out of the latest AlertDialog through the parent of R.id.increment, sets "90", presses the positive button and idles the looper. I will move that sequence into a static pick(Activity, field, text) helper and reuse it for the new cases. After picking "90", the test checks that both the field and stored().getTimeout() read 90. It then picks "" and then "9999", and asserts that both values still read 90. I do not state the picker's range here, because the test only needs to show that an empty or out-of-range value never replaces the saved one. If the screen currently stores the new text regardless, its handling of those inputs needs a look so the assertions can hold.